The composer type used across our composable lambda classes has an unclear name, `ez2`, and one class casts to `UiComposer` instead. Every composable wrapper should use a single readable `Composer` type, so these invocation paths are easier to follow and stay consistent with each other.

In `ScreenComposable.n`, both the case 0 branch and the default branch cast the incoming composer object to `ez2`. They then call `getClass()` on the changed-flags `Integer`, and compute the changed and defaults values with `vcc.m`, forcing bit `0x1` on `changed`. The same `ez2` cast appears in many sibling wrappers, including `BoundLambda`, `HandAtlasPanel` and `BranchInvoker`, and in the `aq4.d` interface signature. `MainContentLambda` casts to `UiComposer` instead. The behavior is correct. The problem is only the inconsistent, unclear naming.

My plan is to point every cast and signature at the `Composer` type and leave the flag arithmetic alone. An alias or per-file wrapper would keep two names for the same thing, so I won't add one. The `aq4.d` signature and every cast have to change together, or implementers of `aq4` will stop matching the interface. I still need to check for remaining `ez2` references in other files. A build plus the existing composition tests should confirm that recomposition behaves the same.